The stock management list misbehaves when its data refreshes while a search is active. The adapter's backing list is swapped to the full unfiltered data before the new filter result arrives, and clearing the search touches the displayed list off the main thread. The displayed list should change only when the adapter is notified, so it stays consistent and correct.

Right now `setData` clears `data` and fills it with the incoming array straight away, then copies that into `originalArray`. When `searchPhrase` is non-empty it starts `getFilter().filter(searchPhrase)` and waits for the result, so for that window the RecyclerView is backed by a list that has changed with no notification. There is a second problem: the filter's `performFiltering`, which runs on a worker thread, restores the full list with no phrase by clearing `data` and refilling it from `originalArray`, then hands back `data` itself as `results.values`. That mutates the displayed list off the UI thread. If the publishing step clears `data` before copying the results in, which I still need to check, it would also empty the very list it is about to read.

My fix is to make `originalArray` the only thing `setData` fills from the incoming array, with a null or empty array leaving it empty. `data` is then only touched in two places: the no-search branch of `setData`, right before `onDataChanged()`, and whatever applies filter results. For the no-phrase case `performFiltering` returns a fresh copy of `originalArray`, just as the phrase case already builds a new `values` list. A test should call `setData` with an active search and check that `data` does not change before the filter publishes, and that clearing the phrase brings back the full list rather than an empty one.